When the app starts without an account, it moves from the launch screen to the login screen. Pressing back on that login screen now goes back to the empty launch screen instead of leaving the app. Back from the first login should exit the app. A login opened only to add another account should still return to where it came from.

Right now LaunchFragment posts a navigate call on its view, using whatever nextDirection() returns, with no NavOptions. So launchFragment stays on the back stack under loginFragment. Back pops to the launch screen, which has nothing to show, and the user is stuck. The fix is to pop launchFragment inclusively when navigating, but only for action_launchFragment_to_loginFragment when its "only_add" argument is false. In that add-account case, coming back to the launch screen is intended. Other directions keep the current behaviour with null options. I use setPopUpTo on the navigate call rather than changing the nav graph action itself, because the same action carries both cases and the only_add argument decides which applies.

The existing LaunchTest already checks that the privacy dialog shows and that the current destination is loginFragment. It should now also press back through onBackPressedDispatcher and assert that the activity is finishing. That pins the exit behaviour down.